The ringtone preference's playback settings are stored under names that don't match what they mean. The value sent to the player as the song volume is called a "max results" count. The looping flag reads as "show duration". The increasing-volume flag, start value and time read as "allow silent", "max size" and "timeout". The search and clear buttons are called positive and negative, and the adapter is called a controller. Anyone reading or changing this code is misled. I want names that say what each thing is, with the dialog and playback behaving exactly as they do now.

The preference holds five playback settings that the adapter and the item click listener pass to the player service as intent extras. maxResults, default 100, goes out as INTENT_SongVolume through getMaxResults. durationVisible, default false, goes out as INTENT_Looping through showDuration. allowSilent, default false, goes out as INTENT_Increasing through isAllowSilent. maxSize, default 0, and timeout, default 60000, go out as INTENT_IncreasingStartValue and INTENT_IncreasingTime. So the names describe a search or list feature, but every value actually configures playback. That gap is the whole problem. Nothing is broken at runtime, yet a reader who trusts the names will misjudge what a change does.

I'll rename each field and getter after the extra it feeds: volume, looping, increasing, increasingStartValue and increasingTime, with getVolume, isLooping, isIncreasing, getIncreasingStartValue and getIncreasingTime. The defaults stay 100, false, false, 0 and 60000. The two booleans are easy to cross, so I'll map them by the extra each one feeds, not by where they sit in the declarations. allowSilent becomes increasing and durationVisible becomes looping. Both default to false, so a swap would not show up in defaults, only in behaviour once a value is set.

While I'm in this class I'll rename a few more things. controller becomes adapter, since it is a RingtoneAdapter and goes straight into listView.setAdapter. positiveButton and negativeButton become searchButton and clearButton, matching IdResources.searchButton and IdResources.clearButton and the click listeners wired to them. The button labels still come from texts.getPositiveText and getNegativeText, and I'm leaving that label provider alone. updateList assigns a local isRestored from keepSearch and never reads it, so it goes. keepSearch itself still controls whether selection and selectionArgs are cleared in onContentReady. The MediaPlayer probe copies streamType and getContext() into single-use locals, and I'll use them directly.

I could leave the fields alone and add comments, but a comment does not follow the getter to its call sites, and the misleading names live exactly there. I could also keep the old getters as deprecated aliases. They are public final, though, and I'd rather have one name per setting. Before dropping the old names I'll search the whole project for callers of getMaxResults, showDuration, isAllowSilent, getMaxSize and getTimeout. I know ItemClickListener and RingtoneAdapter use them, and there may well be others. The intent extra keys must not change, because the service reading them is probably elsewhere and depends on those exact strings.

The related files need matching updates so they compile and read consistently. RingtoneAdapter and ItemClickListener switch to the new getters. While touching them I'll replace the literal visibility numbers 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the context1, adapter1 and song1 style parameters become plain names with this-qualified assignments. DaysOfWeekPreference has the same kind of naming noise: parameters p1 and p2, an arrayOfString local, and a shadowing sundayFirst copy. It gets the same cleanup without any change to the weekday ordering.

A test should pin down that, for a given preference state, the start and play intents carry the same values under the same keys as before. The default case is volume 100, looping false, increasing false, start value 0 and time 60000, plus the stream type. It should also check a case where looping and increasing differ, to catch a crossed mapping. It's also worth checking that onContentReady still throws IllegalStateException when the adapter lacks intent actions or player state, and that the search button ends up with focus.